The WeChat login path through OverlayUtils always passes an empty code to TrackManager. LoginByWxActivity therefore keeps its own copy of the same channel/device-parameter setup just to pass a real one-click login code. The login request should be built in one place and accept a code, so the two paths cannot drift apart.

Today `loginWithWeChat(ApiCallback)` builds a HashMap with channel, codeVersion, deviceId, and empty phoneNo and position. It then calls `TrackManager.getInstance().loginByWx("", ...)` wrapped in a `WxLoginTrackListener`. `LoginByWxActivity.loginByWxCode` repeats that map construction line for line, differing only in that it passes the real code. That duplication is why the activity imports ChannelUtils, DeviceIdUtils, MyApplication and TrackManager.

Rather than make the activity reuse a helper that builds the map, I'll add an overload that takes the code. The existing one-argument method keeps its behaviour by delegating with "". The activity then shrinks to a single call with its `WxLoginCallback`, and its now-unused imports go. Existing callers of the one-argument version still need a check, but they should be unaffected. A test should confirm that the code reaches `loginByWx` unchanged, that the no-code overload still sends "", and that the map fields match what the activity sent before.